The exchange ("huan huo") order detail screen calls the shared API layer and image helper by names that the other return and refund screens no longer use. Those screens fetch the detail through findOrderReturnInfoById and check return status through findUserReturns. The exchange screen should load its detail, request platform intervention and check return status through the same endpoints, and show its product thumbnail through the same rounded-image helper. The screen should then build against the current API layer and behave like its sibling screens. No change to what it sends or displays is wanted.

Today HuanHuoDetalilActivity loads its detail by posting orderProductId and sale_no to ApiEndpoints.getReturnsDetail. The platform-intervention button posts sale_no to applyPlatformIntervention. Two branches post orderReturnsDetailId to checkReturnsUpdate: the second, for status 5, names its form body f because the first local is still in scope. The product image goes through ImageUtils2.loadImage with a 180x180 imageView2 suffix, the numbers 8 and 15, and R.drawable.blank. The sibling screens now use different names for these same operations. TuiKuanDetailActivity uses findOrderReturnInfoById and findUserReturns, TuiKuanTuiHuoActivity uses the same pair, and ZhuanZhangActivity draws its avatar through ImageUtils2.displayRoundImage. The old names here are probably no longer in the API layer, so this screen is out of step.

The fix is to call the same endpoint methods the siblings call: findOrderReturnInfoById for the detail, applyPlatform for intervention, findUserReturns for both status checks, and displayRoundImage for the thumbnail. I could add alias methods under the old names, but that would keep two names for one call. The other screens have already moved, so matching them keeps one vocabulary. I keep the form parameters, the URL suffix and the image arguments as they are. displayRoundImage takes the same shape of arguments in ZhuanZhangActivity, with a URL, two ints, a placeholder and a view. I still need to confirm that 8 and 15 mean the same thing there as they did for loadImage.

The callbacks stay as they are. The detail still hides the loading dialog and calls showStatus with returnStatus and isPlatform. A successful intervention still reloads the detail. The status checks still do nothing once the activity is destroyed or finishing. They post their refresh event only when data is exactly "true", and this class does not subscribe to that event. Other files in the same sweep also rename onFailure to onResult2, so I should check whether the overrides in this class need the same rename to compile.

A test should check that opening the screen calls findOrderReturnInfoById with orderProductId and sale_no. It should check that intervention posts sale_no to applyPlatform and then reloads. For both status branches, only a response of exactly "true" should post the refresh event.